The preview fragment's callbacks (loading stages, ad events, server errors, bidding failures, no-fill) can be called from background threads. Each one checks that the fragment still has an activity and then asks for the activity a second time to post work to the UI thread. If the fragment detaches between those two calls, the second lookup returns null and the callback crashes with a NullPointerException instead of quietly doing nothing. These callbacks should never crash because of a detach race. When the fragment is detached they should simply skip the UI update.

Right now addLoadingStage, onAdEvent, onServerError, onBiddingFailure and onNoFill all follow one pattern. They call getActivity() to test for null, then call getActivity() again and invoke runOnUiThread on the result. These methods run on whatever thread the SDK delivers events on, and the posting is pushed onto the UI thread, so they are probably not on the main thread. A Fragment's host activity can go away in the gap between the check and the use. When that happens the second call returns null even though the first did not, and the callback throws. The null check is meant to guard exactly this case, but it guards a different read than the one that gets dereferenced.

The fix I want is the usual one: read getActivity() once into a final local Activity, test that local, and call runOnUiThread on it. The guard and the use then refer to the same object. The alternative the code hints at is isAdded(), or checking again inside a try. But isAdded() has the same check-then-act gap, and catching the NPE would hide real bugs. Holding a local reference briefly keeps the activity alive only until the runnable is posted, which is harmless. Runnables posted to a finishing activity still run. The add* methods they call may touch views that are already gone, and that is a separate concern I am not addressing here. I need to import android.app.Activity.

The early-return shape of onServerError, onBiddingFailure and onNoFill stays as it is. In onServerError and onBiddingFailure the event parameters are still read before posting, so the values are captured off the UI thread. addLoadingStage still logs through Logger2 only when an activity was present. Behaviour when the activity is present is unchanged.

A test should call each of these entry points on a detached fragment and expect no exception and no stage added. A true race is hard to reproduce deterministically. A useful test is a fragment subclass or spy whose getActivity() returns a valid activity on the first call and null on the next. With one read per method, the callback should post exactly once to that activity and never throw.